Local variable and parameter names in the start-page picture preference helper are misleading. The list of start-page pictures is called mData1, which is a generic name with a number on the end. Each single item is called mstartPagePicItem, which uses the member-field "m" prefix even though it is a local. Readers mistake these locals for fields and cannot tell what the list holds. The names should plainly say what they are, to match the cleanup going on in other classes. Behaviour, keys and public method signatures must stay exactly the same.

The change touches three of the helper's methods. saveStartPagePics takes a BaseActivity and an ArrayList of StartPagePicItem. For each item it works out the cached file path from the picture URL, tries to clean up a cached image, saves the item to preferences by index, and asks the ImageFetcher to load the full picture URL into a throwaway ImageView. getStartPagePics reads the count and builds a list by calling getStartPagePic for each index. getStartPagePic fills a fresh item from the end-time, start-time and pic-URL keys, each with the index appended. The logic is sound. The problem is only the names. mData1 tells the reader nothing. mstartPagePicItem looks like a field because of the "m" prefix, and its lowercase "s" after the prefix is odd. The same naming is reused in all three methods.

I will rename the list, in both the parameter and the local, to startPagePics, and each single item to startPagePicItem. This also covers the new item built inside getStartPagePic. Renaming the parameter of the public saveStartPagePics does not touch its signature in Java, because parameter names are not part of the signature. So callers elsewhere need no edits. The class name, the KEYNAME_* constants and the method names stay as they are. Renaming those would change stored preference keys or call sites, and that goes beyond a readability cleanup. I will also leave mImageFetcher alone for this pass, even though it is a local with an "m" prefix. The task is about the list and item names.

There is one thing to check. The new names must not clash with anything already in scope. Inside each method the only other locals are length, mImageFetcher, i, filename, filePath, file, e, imageView, sharedPreferences, count and map, so there is no shadowing. The names are also unique within each method. So the loop that uses startPagePicItem inside saveStartPagePics is still separate from the local of the same name in getStartPagePic. Every use has to change at once: the getPicUrl calls in both the filename conversion and the image URL builder, the saveStartPagePic call, the add and return in getStartPagePics, and the three setters plus the return in getStartPagePic. If one is missed, the build fails instead of behaving differently, so the compiler catches it.

The same kind of renaming is happening in other classes too. Examples are requestBootbyModel becoming requestBody, titleStr becoming descStr, and myPsw getting a name that matches what it holds. So this file fits a wider cleanup, and no cross-file edits are needed for it.

A test should show that nothing observable changes. Saving a list of items and reading it back through getStartPagePics should return the same count. Each item should come back with the same start time, end time and pic URL at the same index. The preferences should still be written under the same key names with index suffixes. An empty list should still give back an empty list.